The factory that builds ApiServiceImpl is typed against the unclear interfaces r8.c_2 and V8.a_2 rather than the standard dependency-injection types. That makes it awkward to wire alongside the other factories. It should implement the standard factory contract and accept a standard javax.inject supplier, with the same behaviour as today.

Today ApiServiceProvider implements r8.c_2 and holds a V8.a_2 bundleProvider. Its get() delegates to provideApiService, which calls bundleProvider.get() on every call, casts the result to DataSourceBundle and wraps it in a new ApiServiceImpl. The same odd types run through the sibling factories, such as DataSourceBundleFactory and AttendanceLocalDataSourceFactory, which are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. This class has to follow so the graph stays consistent.

I keep the change to types only. I import Factory and Provider and swap them into the implements clause, the field, the constructor, create and provideApiService. The body stays as it is, so a fresh service is still built per call and a wrong type still throws ClassCastException. Any caller that still passes a V8.a_2 needs a look, since it will stop compiling. A test should check that each get() returns a new instance around whatever bundle the supplier yields at that moment, and that a supplier of the wrong type raises ClassCastException.